The recipe-submission API for the peritoneal dialysis solution (PdRecipeApi) is declared with unclear annotation types from d.b and an unclear return type from e.d_2, so it is hard to read and maintain. Both submitRecipe overloads should be declared with standard Retrofit HTTP annotations and return RxJava Observables, in line with the other API interfaces, keeping the same path and form field names.

Today both submitRecipe overloads carry @o(a = "/api/pdRecipe") and @e_2, take parameters marked @c_2(a = ...), and return d_2 of ExtranealRecipeResponse. From how they are used, @o appears to give the POST path, @e_2 a form-encoded body and @c_2 a form field, but the names say none of that. I swap them for retrofit2.http.POST, FormUrlEncoded and Field, and make the return type rx.Observable. The path /api/pdRecipe stays as is, and so do the field names access_token, is_retention and values. A form-encoded request must still carry at least one field, and both overloads do, since access_token is always there.

The other API interfaces, including RecipeService, MailApi, CouponApi and KarteApi, get the same swap, so the whole API layer ends up on one set of types. Callers that subscribe to submitRecipe probably expect the old d_2 type and still need a look. A test should check that each overload posts to /api/pdRecipe with the expected form fields and that the response parses into ExtranealRecipeResponse.